The role held by the app's navigation cannot represent "no role yet". At startup, or after sign-out, there is no known user, but the state has to hold some concrete role. I want "no role" to be a real state, so the redirect screen can send an unauthenticated user to login rather than acting on a placeholder role.

Right now RoleRedirectRoute takes a MutableState<Role> and declares itself as a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke overrides that interface and passes the Composer and an int explicitly. That is an unusual form for a composable. It also forces imports of Composer and kotlin.jvm.functions.Function4. The redirect is keyed on the role, so navigation runs once per role value and again when the role changes. That works, but there is no value meaning "not signed in", and the login branch can't be reached honestly.

I am widening the state to MutableState<Role?>. I am also turning the class into a plain class with a @Composable operator fun invoke(scope, entry), matching how LoginEntry is already written, and letting the compiler handle the Composer. The same nullable type has to be used in KidLoginContent, RegisterContent and LoginEntry, because they all share the one state. Whoever creates that state probably needs to start it at null, which still needs checking. The redirect body must treat null as "go to login". A test should check that null leads to login and that each concrete role goes to its own home screen exactly once.